The GoldListNetWork request class, like its sibling network classes, refers to its HTTP types through short names whose meaning is unclear: l.h0, l.i0, l.j_2 and l.w.a, with every builder call spelled a(). Nobody can tell what the code does without guessing, and it does not read as the OkHttp API the project uses. The class should be written against the plain okhttp3 types and method names. The request sent and the callbacks run must stay exactly as they are.

Today getPostBody takes an l.w.a builder and returns an h0. The same method name a does two jobs. Called with two arguments it adds a form field: pageNo, pageSize "15", the AES-encrypted jsonString holding operationType, and jessionId. Called with no arguments it builds the body. The onFailure and onResponse overrides take an l.j_2 call, and onResponse also takes an i0. Reading the siblings, these types are clearly a form builder, a request body, a call and a response, so I will use okhttp3.FormBody.Builder, RequestBody, Call and Response, with add for fields and build for the final call.

The main trap is the overloaded a(). Every two-argument call must become add and the single no-argument call must become build. A mechanical rename would get that wrong. I am rewriting only the type names and calls. Field order, the fixed page size, the encryption of operationType, and sending jessionId as "" when none is stored all stay as they are. I am also using fully qualified names for Call and FormBody.Builder and importing only RequestBody and Response. That matches CollDownNetWork and MyImageListNetWork and avoids a clash with anything else named Call.

These are overrides, so BaseNetWork and whatever calls getPostBody and the callbacks must move to the same okhttp3 signatures at the same time. The other network classes are being moved too, and the base class still needs a look. A test should build the form body with no stored session id and check that it holds pageNo, pageSize "15", jsonString and an empty jessionId, in that order.